The donation list screen (givers and receivers of gems) has two faults. It depends on a context held by the live-room song controller, which may not exist, for example when Android has ended the app in the background and later restores the list. It also crashes or misbehaves when the user leaves the list before a slow page request returns. The list should load using its own context. A late response should be ignored after the user leaves. A network failure should still show the error toast while the user stays on the list.

Today the fragment builds its API service with `RetrofitClient.getNewApiService(LiveRoomSongControllerFragment.mContext)` for both the DONATOR and DONEE modes. The `onFailure` toast also uses that static context. This ties the donation list to another screen's lifetime. If the process was killed and only the list activity comes back, that static is probably null or stale, and the service likely cannot resolve its base address, which the test expects to come from the preferences. The fix is to use the fragment's own `getContext()` everywhere, because the fragment is what is actually running.

The callbacks are the second problem. `onResponse` and `onFailure` touch `binding`, `getContext()` and resources. If the user has already pressed back, the fragment is detached, `getContext()` returns null, and the resource lookups throw. I'll return early when `!isAdded()` at the top of `onResponse`. In `onFailure` the same check goes after `printStackTrace()`, so the failure is still logged but no toast is attempted. I won't cancel the call in `onDestroyView`. Guarding is simpler, and it covers both paths, including the one where the server answers 500 after the user has left.

A test should open the list against a stalled local server and leave. One request should then get a server error and the other a dropped connection, and nothing should crash. Staying on the list while the network is down should still show the network error toast. Finally, opening the list with no song controller around should still show its rows.